The Me tab never shows its counts: the cart, collected items, and the shop's orders to ship, shipped and in after-sale. The main screen loads the session at startup and does nothing after that, so the numbers stay empty. Once the session is available, the app should fetch these counts from the server and have the Me tab display them. Users expect these badges at a glance without opening each section. If the request fails, the app should stay quiet and not show an error.

Right now MainActivity.onCreate calls coreManager.loadSession(null), so nothing runs once the session is ready. The Me tab already reads its numbers from static fields on SearchState: pageCount, totalCount, resetValueFirst, resetValueSecond and resetValueThird. It probably refreshes when it receives the "com.zswl.sjdsmall_me_fragment_num_notify" broadcast, though I still need to check that the receiver is registered and reads those fields. Nothing fills those fields at startup, which is why the tab shows nothing.

My plan is to pass a callback to loadSession instead of null, so the request waits until the access token is there. The callback does a GET to coreManager.getConfig().meCountsUrl with access_token. I'm relying on the session being fully loaded when the callback runs. The other option is to have the Me fragment fetch its own counts, but that would change the fragment and its refresh path. Reusing the SearchState fields and the existing broadcast leaves the fragment as it is. I need to confirm that meCountsUrl exists in the config.

The result arrives as a string and I parse it with fastjson. I use getIntValue so that a missing key becomes 0 and doesn't throw. The keys are "cart", "collected", "toShip", "shipped" and "refund". I send the broadcast only when Result.checkSuccess passes. checkSuccess probably shows its own toast on a server-side failure. onError stays empty so a network failure doesn't interrupt the user. A test should check that each key ends up in the matching SearchState field and that exactly one broadcast goes out on success. It should also check that a failed request leaves the fields alone and sends no broadcast.